A deep link that opens a screen leaves the app on whatever tab happens to be showing. Only news items, posts and chats switch tabs today. A snapshot or the moments' messages opened at a cold start therefore sit under Trips, and a trip link that arrives while Chats shows stays under Chats. Every linked screen should open on the tab it belongs to, whichever tab is showing when the link arrives.

Right now `openDestination` gives a tab only in three special cases. A news item goes to `MainTab.YOU`, a post (shown as "note") to `MainTab.EXPLORE`, and a chat to `MainTab.CHATS`. Every other screen goes through `open` with no tab, so it lands under whatever tab is current. Hardcoding each screen's tab inside its own branch of the `when` doesn't scale. Most screens only need the tab, not a rename, and giving each one its own branch would bury that. Instead I'll work out the tab once from the screen name, following how the first commit's handlePath placed each route. Trips gets trip, imports, history-import, note, saved, join and shared. Explore gets activity, post, question, snapshot, circle and place. You gets news. Chats gets moment-messages, moment, chat and friend. The news and post renaming branches and the fallback then pass that tab along. A flight and the settings map to no tab, so they still open where they are. The flight branch keeps calling `open("tracking", id)` without a tab.

I'll also update the comments on the function and on the rename `when` to match. A test should start cold on a snapshot link and check that Explore is selected, not Trips. It should do the same for the moments' messages and check Chats. It should then send a trip link as a new intent while Chats shows and check that Trips ends up selected.